Calls to WebConstants.createWebRequest in the sensor history screen pass bare integers (33, 73, 50) to pick the backend request type. Nobody can tell which endpoint each call hits without looking up the number, and a mistyped number would silently call the wrong service. The request type at each call site should be readable by name.

Right now SensorHistoryActivity hands magic numbers to createWebRequest: 33 for the chart data fetch, 73 for output activation history, and 50 for the CSV export of input data between dates. Other activities do the same thing, for example 45 for module location history in MapActivity, 43 for the computed input value in SensorInputSettingsActivity, and 44 passed to getUrl for the privacy policy link. The numbers mean nothing at the call site, and the same value 33 is repeated in SensorInputDataCollectionActivity.

I will refer to named type constants on WebConstants, such as typeGetComputedChartData, typeGetComputedOutputActivationHistory and typeGetComputedInputDataBetweenDatesAsCsv. Each one must hold exactly the integer it replaces, so that the requests stay the same. I'll only swap the argument and leave the listeners and error handling alone. I'll update the other activities at the same time so that no bare request numbers remain. A test should check that each named constant equals its old integer and that getUrl and createWebRequest resolve to the same endpoints as before.